Payment amounts are formatted as two-decimal strings by a locale-pinned DecimalFormat that is built by hand in many payment screens. Each copy can drift or lose the US locale. The wanted outcome is one shared amount formatter that every payment screen uses, so amounts always come out like "4.50".

In PkgPayActivity, onCreate assigns decimalFormat by building a DecimalFormat with the pattern "0.00" and DecimalFormatSymbols for Locale.US. BuyNewOnlyPackage, BuyPkgActivity, PayGroupBuyActivity, ChargeActivity, DuoPayActivity, NetPhoneBillPayActivity and NewYearOpenRedPkgActivity each repeat the same construction. The US symbols matter because under a comma-decimal locale the amount handed to Alipay or UnionPay would read "4,50". Keeping that rule in eight places invites a future copy that forgets the locale. So I am moving it into a static factory in the tool package, NumberFormatUtil.amountFormat(), and calling it everywhere. The factory returns a new instance on each call instead of a shared one. DecimalFormat is not thread-safe, and the field keeps its DecimalFormat type.

The DecimalFormatSymbols and Locale imports go away from every caller. Files that no longer name the type also drop the DecimalFormat import. Other call sites not yet checked probably still need a look. A test should pin down that amountFormat() formats 4.5 as "4.50", uses a dot even when the default locale is Locale.GERMANY, and does not group thousands.